The SDK's UI customization object is still bound to the old uispec style types. It implements UiCustomizationProvider2, and its setters take LabelStyle, TextBoxStyle, ToolbarStyle and ButtonStyle. Meanwhile the label, text box, toolbar, button and base text customization classes have moved to the app.threeds style interfaces. The result is that an integrator cannot hand the object to code that expects the EMVCo spec's UiCustomization, and it does not line up with the classes it holds. It should be usable as the spec's UiCustomization, with its setters accepting the app.threeds style types, and setter behaviour unchanged.

SdkUiCustomization currently implements UiCustomizationProvider2 and imports ButtonStyle, LabelStyle, TextBoxStyle, ToolbarStyle and InvalidParamException from uispec. It keeps final instances of its parts: toolbar, label, challenge-info label and the others. Each setter copies into the existing instance rather than replacing it, so references obtained earlier keep seeing later changes. Every interface-typed overload simply casts its argument to the concrete Sdk class and delegates to the concrete overload. Examples are setLabelCustomization(LabelStyle), setTextBoxCustomization(TextBoxStyle) and the two setButtonCustomization variants keyed by ButtonType or by String.

The need comes from the classes this object holds, which now implement a different set of interfaces. SdkLabelCustomization implements BodyTextStyle, SdkTextBoxCustomization implements CaptionTextStyle, SdkToolbarCustomization implements HeaderTextStyle and SdkButtonCustomization implements ViewStyle. SdkTextCustomization implements TextStyle and takes its InvalidParamException from app.threeds. The old uispec types no longer describe what these objects are. If the uispec package is going away, this file also stops compiling. The container should present itself the way the spec does, so it should implement com.emvco3ds.sdk.spec.UiCustomization. ButtonType is already imported from that interface.

I keep the shape of every overload and change only the parameter types. The label, challenge-info label and expandable section setters take BodyTextStyle, the text box setter takes CaptionTextStyle, the toolbar setter takes HeaderTextStyle, and both button setters take ViewStyle. InvalidParamException comes from app.threeds, to match what SdkTextCustomization throws. I could drop the interface-typed overloads and keep only the concrete ones, but callers holding a spec-typed reference would lose them. The spec interface probably declares some of these methods, which needs a look, so the overloads stay.

I also need to confirm that each overload's declared throws clause agrees with what UiCustomization declares for the same method. If the spec interface names other style types, or has methods this class does not provide yet, the class will not compile until those line up.

The casting behaviour does not change. Any BodyTextStyle that is not an SdkLabelCustomization throws ClassCastException, and the comment above setChallengeInfoLabelCustomization says the same, though it still names LabelStyle. setExpandableSectionCustomization is stricter: it casts a BodyTextStyle to SdkExpandableSectionCustomization, which is a subclass of SdkLabelCustomization. A plain label customization passed there through the interface type therefore fails, even though it satisfies BodyTextStyle. I am not changing that here, but it is worth noting for callers. Overload resolution stays unambiguous because each concrete Sdk type is a subtype of the interface type next to it. A null argument therefore still resolves to the concrete overload, as it did before.

A test should pass each concrete customization through its interface-typed setter and check three things. First, the getter returns the same instance it returned before the call. Second, the copied fields, such as text colour and font size, are visible through a reference taken before the set. Third, setButtonCustomization with a ButtonType and with that type's name() reaches the same map entry, because getButtonCustomization(ButtonType) delegates to the String lookup. The test should also show that a bare SdkLabelCustomization handed to setExpandableSectionCustomization through BodyTextStyle throws ClassCastException. Finally, it should serialise and deserialise the whole object, since it implements Serializable and every part it holds does too.